The "see more" official themes screen misbehaves on a fresh install. The first time it opens, the online tab can stay empty, or out of step with what is really on the device, until something else refreshes it. We want the whole path to work from the first run. The online tab should list available themes, leaving out the ones already installed. Downloading a theme from it should spend diamonds, apply the theme, and move it to the local tab. Deleting it from the local tab should remove its files and fall the active theme back to the default. This path is where users get new themes, so it matters.

Today `OfficialThemesManager` fetches the online themes, and on success it only posts a `ThemesRefreshEvent(true)` on the EventBus. The merge of fetched themes into the list the screens show probably happens in whoever reacts to that event. On the very first run nothing is subscribed yet when the fetch completes. So the event goes nowhere, the merge never happens, and the online tab of `OfficialThemesActivity` opens with nothing useful in it. Later runs probably hide this, because some subscriber already exists or the data is already cached.

The direct fix is to call `updateThemes(context)` inside `onSuccess` before posting the event. Then the merge no longer depends on who happens to be listening. I could make the event sticky or register a subscriber earlier, but either one still ties correctness to lifecycle timing. Merging at the source is simpler. The event stays in place so that screens already open still hear about the refresh. I'll add a short comment there saying why the merge is done in both places, so nobody removes it as redundant.

The real value is a test that walks the whole user path through the UI, not just the manager. In `ThemePageTest` I'll give the device diamonds with `ThemeDevice().earn(40)`, open the theme page and click `see_more`. Then I take the started intent from the shadow and build `OfficialThemesActivity` with an `ActivityController`, so I can pause and resume it later. I need to reach both tabs, so a small `fragment` helper searches the support fragment manager for `OfficialThemesFragment2` (online) and `OfficialThemesFragment` (local).

Reading a RecyclerView under Robolectric is a trap. Nothing lays it out, so `getChildCount()` stays at zero. The `titles` helper will measure it and then lay it out at 2000 by 8000, so every card binds. It collects the `theme_name` text of each card, and `holder` finds a card's view holder by its title. With those, the test can check the user-visible behaviour. The online list shows "Teal Block" but not "BlueNight", which is already on the device. The `theme_download` button opens a `MainDialog`, and its download button applies "tealblock". The progress bar reaches 100, and the `diamonds` view reads "10" afterwards.

There are a few edge cases to cover. The keyboard isn't selected on a fresh device, so the app should send the user to `Settings.ACTION_INPUT_METHOD_SETTINGS`. I'll assert that intent and then pause and resume the controller to simulate coming back. Next I switch to the local tab through the second child of `tabHost`. There "Teal Block" should appear in the local list and be gone from the online list, so the two lists must stay disjoint after a download. Deleting goes through the edit mode: `remove_iv`, then select the card's `theme_image`, then `delete_btn`. After that the theme's directory must be gone. Because it was the active theme, the preference must fall back to "bluenight" rather than pointing at files that no longer exist.

The test uses the existing `until` helper to wait for async work. Using it with a condition that is always true simply lets pending work run after entering edit mode. It should pin down the first-run online list, the hiding of installed themes, the diamond charge, the trip to input settings, the move between tabs, and the cleanup with its fallback. Other files probably also need small adjustments so this path runs under Robolectric, and I still need to check those.